The masked lists on the home screen fill up with repeated rows when a user leaves one and comes back to it through the back stack. Rebuilding the view adds every user again on top of those already shown. Returning to a list should show exactly the rows it showed before, in the same order, with nothing doubled. The duplicates make the lists look wrong and untrustworthy.

The list fragments keep their rows in a field, `modelUsersArrayList`, that lives as long as the fragment. `onCreateView` builds a new adapter over that same list and then loads rows from the database into it. A return from the back stack keeps the fragment instance but builds its view again, so the second load appends to rows that are already there. For the secret list the fix is to empty the field before reloading, which belongs in the fragment code. The field is probably used across the loading steps, so replacing it with a fresh local list would mean touching more code than clearing it does. The stalkers list most likely needs the same check.

In this test class I want a direct way to trigger the rebuild without driving the whole navigation. I can detach the fragment in `R.id.frame_main` and attach it again, using `commitNow` for both steps, which recreates its view the way a back-stack return does. Then I compare the rows with what the first build showed. The secret list already contains "user1 user2 user1", because followings come before mutuals and one user can be in both. The assertion therefore has to match that exact sequence rather than expect distinct users, and it must not treat the second "user1" as a duplicate. The stalkers test gets the same check against "user7 user6 user5".